The data-binding classes, this promo-codes one among them, call ViewDataBinding through short, meaningless names like t, p, g, l and s, and use a local markDirty helper. They don't line up with the normal ViewDataBinding contract, and they leave out setVariable and onFieldChange. Make each binding use the standard lifecycle names and implement the full abstract contract, so it compiles against the regular library and reads clearly.

Right now the PromoCodesBinding constructor calls t(root) and markDirty(). The view-taking constructor builds its slot array with ViewDataBinding.p(..., 11, ...). g() clears mDirtyFlags, l() reports whether it is non-zero, and markDirty() sets bit 0 and then calls s() outside the lock. These map onto setRootTag, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename to those. Overriding the real abstract methods is what lets the base class drive rebinding. I'll keep the bodies as they are. The lock usage stays the same, the count of 11 stays, and requestRebind still runs after the synchronized block. I'll update the javadoc that mentions l() so it names hasPendingBindings(). Since the class declares no variables or observable fields, setVariable and onFieldChange just return false. I'll rename invalidateAll instead of keeping markDirty as an extra wrapper, because the base contract already defines it.

The same edit is needed in the sibling bindings (report dialog, dropdown, retry state, phone input, single radio), and the radio binding's component type changes to DataBindingComponent. Any other callers of markDirty probably need a look too. A test should construct the binding and check three things. hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again. It should also check that setVariable returns false for any id.